After a failed sign-in or a session the server no longer recognises, the app keeps signing in automatically on the next start instead of returning to the login screen. The change-password screen can also open with the wrong or an empty username. Login state should be read and cleared in the same place login saves it, so a rejected session stays signed out.

Login saves its state (the username, the auth token, the auto-login flag) in the LOGIN_PREFERENCES store. LoginFragment still touches some of those keys through the default `preferences`. When `clearLogin` is true, it sets `loginCredentialsAutoLogin` to false through `preferences.edit()`, so the real flag never changes and the next start signs in again. The change-password extras read `loginCredentialsUserName` from the default store too. In the upgrade check, the else branch writes `loginIsUpgradeScenario` through `editor`, which probably points at the default store. All three need to use `loginPreferences`, or `loginEditor` for the write. The company stays on the default preferences, and I'll update the comment to say so.

ChangePasswordFragment has the same mistake: on failure it clears auto-login through `PreferenceManager.getDefaultSharedPreferences`, so that moves to LOGIN_PREFERENCES as well. Other readers of these keys across the project still need a look. Network-level codes set `clearLogin` to false, so they keep auto-login on, and that stays the same. A test should log in and confirm the flag is true in LOGIN_PREFERENCES. It should then make the server forget the saved token, restart, dismiss the "not signed in" dialog, and confirm the login screen shows and the flag is false.